The validation helper that the ad creators call before choosing a WebView is named as if it checks the params object for null. It actually checks only whether an ad listener is present. Its own doc comment has to warn readers about this. The helper should be renamed so its name says what it checks, and every creator call site should use the clearer name. Behaviour and error messages should stay the same.

Today `AdAdapterFactory.requireNonNull(mediationParams, message)` throws `AdConfigException` with the caller's message when `mediationParams.getAdListener()` is null. Its doc comment starts with "Despite its name", which is a sign the name misleads. A reader of `InterstitialAdCreator` seeing `requireNonNull` for MAX/APPLOVIN, FACEBOOK and PANGLE would reasonably think the params object is being null-checked. Params is already annotated `@NonNull`, and the real check is on the listener. I'm renaming it to `requireAdListener` rather than rewording the comment, because the name is what people read at call sites. I'm not changing the check to also test the params, because that would alter behaviour. The doc comment drops its apology and just states the listener rule.

This is a public static method, so every caller has to move to the new name at the same time: this interstitial creator, the rewarded creator's cases, and the banner creator's ADCOLONY, FACEBOOK, FYBER and PANGLE cases. I still need to search the project for other callers, including tests. The messages passed in stay word for word. A test should confirm that a params with a null listener still throws `AdConfigException` carrying the given message, and that a non-null listener passes.